In the gold coin exchange screen, if a request fails, the loading dialog stays on screen and the user gets no message at all. The app looks stuck. On any real failure, the spinner should close and a short error message should appear. A cancelled request should close the spinner quietly, with no message.

There are two coroutine blocks in ExchangeGoldCoinsActivity that each wrap a suspending call in a try/catch. Each catch prints the stack trace and returns null. The comment in the second catch says a null result skips the handling that follows. That handling is probably where loadingBrDialog gets dismissed, so a failure leaves the dialog open and the user sees nothing. The simplest fix is inside each catch: dismiss loadingBrDialog, show a short Toast with e.localizedMessage, and fall back to e.toString() when that message is null.

The suspendCancellableCoroutine wrappers can throw CancellationException, for example when the activity's scope is torn down. That error should not reach the user. For it I still dismiss the dialog but skip the Toast. I check for kotlinx.coroutines.CancellationException explicitly. A test should force each call to fail and check that the dialog closes and a toast appears, then cancel each call and check that no toast appears.